Several Robolectric test classes each carry their own private helper that walks a view tree looking for a view showing a given text and then clicks it. These copies have drifted: some compare with contentEquals on the CharSequence, others with equals on toString, and one only returns a boolean. Other tests borrow the helper from the credit-cards test class through a static import, which is an odd dependency. I want one shared find-and-click behaviour on the common test support class, so every test looks up views by text the same way and nothing depends on a payment test for plumbing.

Today CreditCardsJobTest defines public static click(Activity, String) and find(View, String). find returns the first TextView whose text contentEquals the string, or null, recursing into ViewGroup children. click calls performClick on the result and then App.idle(). Another test reaches these through a static import of CreditCardsJobTest.click. RidesListsTest has its own private click and find, which compare with equals on getText().toString(). PointsOfInterestTest has withText, which does the same toString comparison. RideJobs has childShows, which gives back a boolean instead of a view.

The cause is plain copy-paste. Each test needed "the view showing this text", and nobody had a shared place to put it. App is already the common support class that every one of these tests uses for idle, await, texts and next, so that is where the lookup belongs. I move click and find from CreditCardsJobTest into App unchanged. Inside App, click calls idle() directly. I keep the contentEquals version. It compares the CharSequence as it is, with no string copy, and for plain text it gives the same answer as the toString comparisons. I also keep the "first match, depth-first, or null" contract, because callers like openCards wait with App.await until find stops returning null.

Another option is to leave CreditCardsJobTest as the owner and have the other tests import from it. That keeps the odd cross-package tie and puts generic plumbing in a feature test, so I reject it. I also don't want to keep childShows as a separate boolean helper. Checking App.find(...) != null says the same thing, so RideJobs can use that, both in dialogShows and in its per-row check over the list children.

Callers in this file switch to App.click and App.find: openCards, vault with its "Confirm" button, and the main test. The file that statically imports click from CreditCardsJobTest now imports App.click. It still takes dialog from CreditCardsJobTest, which stays where it is. RidesListsTest drops its private pair and uses App.click in openRides. PointsOfInterestTest drops withText and its ViewGroup import, and calls App.find; its own click(View) helper that walks up to the clickable row stays. RewardsJobTest has its own loop over drawer rows, which I replace with PointsOfInterestTest.drawer. Its unused DrawerLayout, GravityCompat, RecyclerView and TextView imports go, and an import of PointsOfInterestTest comes in. One edge case remains: click still throws a NullPointerException when no view matches. That is acceptable in a test, since it fails loudly at the right spot.

No new tests are needed, because this is only a refactor of test support. The existing suites are the check. CreditCardsJobTest's add/alter/reopen flow, the rides drawer navigation, the points-of-interest picker and RideJobs.dialogShows should all behave exactly as before. A failure in any of them would most likely come from the toString-to-contentEquals change on a view whose text is styled, so that is where I'd look first.